MainFavMusicSubTabListReq lacks the helpers its sibling messages in the listener package are getting. JavaScript callers need a null-safe way to get the default request, exported as orDefaultForMainFavMusicSubTabListReq. Decoding and merging must also work and keep unknown fields intact.

MainFavMusicSubTabListReq declares no fields of its own. Its only state is unknownFields. It has a defaultInstance on its companion, but no null-safe accessor and no decode or merge implementation next to it. The companion probably already expects private decodeWithImpl and protoMergeImpl helpers, as the other messages do, so I still need to check how they are wired in.

I am adding an exported orDefault extension that returns this or defaultInstance. Every message in the package exports a function with that same name, so this one gets @JsName("orDefaultForMainFavMusicSubTabListReq") to keep the exports from clashing in JS. With no known fields, decodeWithImpl just runs readMessage with an empty when and builds the message from the returned unknownFields. protoMergeImpl copies plus with the two unknownFields combined when plus is the same type, and returns this for null or any other message. The file needs imports for JsName, Message and MessageDecoder.

Tests should check three things. Decoding arbitrary fields keeps them in unknownFields and they survive re-encoding. Merging with null or a different type returns the receiver unchanged. orDefault on null returns defaultInstance.